The camp result screen, like other fragments, refers to its layout, header string and balance colours by bare numeric resource IDs. Nobody can tell which resources are used, and the numbers break silently whenever resource IDs are regenerated. It should refer to each resource by its name, so that the screen still inflates the right layout, shows the right title and colours coin and money correctly.

Right now CampResultFragment passes integer literals everywhere. onCreateView inflates 2131558487 and sets the header text to 2132017266. The budget callback colours textViewCoin and textViewMoney with 2131099791 when the balance is negative and 2131099798 otherwise. These literals only stay correct as long as the generated R values never shift. They also hide intent: nothing says that one number is an alert colour and the other is plain text. I'm replacing them with R.layout.fragment_camp_result, R.string.camp_result_title, R.color.message_alert and R.color.text_plain. I'm not adding a local constant or helper, because the R references are the names the build already checks. The same number-to-name mapping is being applied in SquadFragment, MarketingFragment, LeagueFragment and CampFragment, so the colour pair has to match across all of them.

Behaviour must not change. The comparison stays strictly below zero, so a zero balance still gets the plain colour, and coin and money are still checked independently. I still need to confirm that each named resource exists and resolves to the ID it replaces, most importantly the layout, because the ButterKnife bindings depend on it. A check should pin down that the header text is right, and that a negative coin or money balance shows the alert colour while zero and positive balances show the plain one.